A /transform request that contains Fit or Predict cannot be evaluated today, because the server gives the evaluator no model fitters to work with. Fit, called through the client with a fitter name such as "itom", should return the fitted models. Predict should return model values over the requested range. This lets users fit and forecast series without leaving the transform API.

TransformServlet builds a TransformEvaluator from only the database, the range and the GetOptions. The evaluator is now getting a fitters argument so that Fit can look up a fitter by name. The servlet has no fitters to pass, so Fit and Predict cannot reach a model. ClothoServer will discover the ModelFitter beans through a Weld container, and fWeld.select(ModelFitter.class) yields an Instance, which is iterable. For that reason I take an Iterable<? extends ModelFitter> in the servlet's constructor instead of a list. That way the CDI selection passes straight through and the bean lookup happens in the evaluator, not once when the servlet is built. I store the fitters in a field and hand them to each new TransformEvaluator.

The servlet is Serializable, and neither a Weld Instance nor an arbitrary Iterable is, so the field has to be transient, the same as the database would need to be. Every caller of the old one-argument constructor has to change. ClothoServer must shut the container down on stop. Probably other places also build the servlet or the evaluator directly and need a look. Tests should fit a stored series with "itom", then predict over the next hour and check the values fall within bounds. They should also check that an unknown fitter name gives a TransformException.